The printing classes, starting with the cover-sheet printable ObjetoDeImpresionTapas, are cluttered with dead code. There are counters that are never read, date and time formatters that are never used, an unused import, and a logo image that is loaded a second time right before it is drawn. The clutter makes the print routines harder to read and maintain. The cleanup should not change anything that comes out on paper.

In the cover-sheet print method, suma and suma2 are declared and set to zero but never used afterward. The two SimpleDateFormat objects, dateFormat and timeFormat, are built on every call and never format anything. That leaves the java.text.SimpleDateFormat import with no purpose. The method also loads "skin/sgel.jpg" into imagen at the top, then loads the same path again inside the branch that draws "RUTA:1", just before g.drawImage. The second load only repeats the first. I will delete the dead locals, the formatters and the import, and the drawImage call will use the imagen that is already loaded.

I am keeping der, top and tp, because the layout depends on them. tp sets the centring through (tp - ancho) / 2. I am not touching the supplier-name query or its null handling; that is a separate behaviour problem. The sibling printables have the same leftovers, so I will clear those too, and where Temporal's getters are called through an instance, I will call them statically instead. There is nothing new to test. A printed cover sheet should look the same as before, with the logo still at 160,190.